On the schedule screen, the premature-birth option is drawn as a plain selectable row, not as a checkbox. Its settings section should sit under it. The option should look like a checkbox that shows the isPremature state, with its dependent section directly beneath, so users can see it is a toggle.

Today ScheduleContent, for kind 3, calls ScreenHelpers.renderItem with state.isPremature, the title string, a click callback and a section lambda built from SectionBuilderLambda. renderItem is the generic selectable row, so the premature option does not show as a checkbox. I am adding a dedicated composable to ScreenHelpers: a Column holding a ListItemRow with a leading checkbox bound to checked and enabled, no divider, vertical padding of 10.dp and horizontal padding of 12.dp, and then the section content. I am not reworking renderItem, because other rows probably still depend on its look.

The call site keeps the same argument order, lambda key and flags (196608, 5), so the default mask and the order of modifier, checked, enabled, title, onClick and sectionContent have to line up with that call. The checkbox gets a null change handler so that clicks only go through the row's onClick and do not fire twice. A test should check that the checkbox follows isPremature, that one tap fires the callback exactly once, and that the section still renders.